The currency screen content body is typed against the standard Compose and Kotlin interfaces (Modifier, Composer, Function1/Function2, Unit). The list content it draws, and the helpers that build the favourite-toggle and currency-click callbacks, use the project's own modifier, composer and callback types. Because of that mismatch, the search screen cannot cleanly hand its modifier, composer and callbacks through to the currency list. The screen body should work in those same types, so the search screen can draw the currency list through it with the fill modifier and skip behaviour intact.

Right now `CurrencyScreenContent` implements `Function2` and stores a Compose `Modifier`, a `Function2` row action and a `Function1` query callback. In `invoke` it casts the first argument to `Composer` and skips when the masked flags `& 0xb` equal 2 and the composer reports skipping. Otherwise it appends `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` to the modifier and calls `SharedComposables.CurrencyListContent`, returning `Unit.INSTANCE`. The import block also imports `kotlin.Unit` twice. The list content side speaks `b7.n_2`, `b7.k`, `d0.o_2` and `R.q_2`, so this class sits between two different type families.

I plan to retype the whole class to the project's own family rather than add adapters inside it. The class implements `b7.n_2`, and its fields become `d0.o_2`, `b7.n_2` and `b7.k`. The composer is cast to `R.q_2`, with `z()` and `N()` probably matching the old skipping check and skip-to-group-end. The list is drawn through `X8.l.F`, and the method returns `O6.B_2.a`. The fill modifier becomes `modifier.l(androidx.compose.foundation.layout.b_2.b)`. That names a ready-made layout modifier I take to be the fill-max-size one, but this still needs a look, because the old code passed a fraction of 1.0 explicitly. Doing this also drops the Compose imports and the duplicate `Unit` import. Converting at the one call site keeps this class simple.

The search screen has to change with it. It must wrap `Modifier` and `currentComposer`, and it must build the callbacks with `favoriteToggle` and `currencyClick`. Those helpers need to become `internal` instead of private. A test should pin down three things: the content still fills the available size, the skip path is still taken only when the masked flags equal 2 and the composer is skipping, and favourite and click events reach the original lambdas with the right `CurrencyItem`.